The upload task no longer builds against the reworked volume API: a volume no longer hands out its file system, so destination folders must be resolved from the volume root instead. Upload implementations also need a way to report I/O failures during item transfer.

Today `prepareDestination` resolves the target folder with `fs.getFileSystem().resolveFolderPath(path)` and creates that folder if it does not exist. In the reworked API, `Endpoint` exposes `openSession`, and folders are resolved from a volume's root. `FileSystemUploader` already does this, calling `openSession(connection).getRoot().resolveFolderPath(...)`. So I switch to `fs.getRoot()` here, which keeps the two paths consistent. The create-if-missing behaviour stays as it is.

The abstract `transferItem` declares no checked exceptions, but `FileSystemUploader`'s implementation now needs to throw `IOException`. I could make each subclass wrap its errors in an unchecked exception, but that hides the failure from the task that drives the transfers. Declaring `throws java.io.IOException` on the abstract method keeps the failure visible. Whatever code here calls `transferItem` still needs a look: it must catch or propagate the exception, and other subclasses may need matching signatures. A test should pin two things: a missing destination folder is created under the volume root, and an `IOException` from `transferItem` reaches the caller instead of being swallowed.